The chat history screen still points at the old reply entity package for `ChatHistoryMessageReply` and `ContactListReply`. Its request callbacks also use a response type named `aa`, which does not match what the shared `ResultCallback` hands back. The other e-branch screens are moving to the `newebranch` entities and to OkHttp's `Response`, so this screen needs the same treatment to keep building alongside them. Paging through older messages must behave exactly as before: the loaded page shows, and the list stays anchored at the right message.

Right now `ChatHisActivity` imports `ChatHistoryMessageReply` and `ContactListReply` from the `ebranch.http.entity` package. The `fetchChatHistory` callback declares `onSuccess` and `handleReply` with a parameter of type `okhttp3.aa`. `showMessages` scrolls through a recycler view method called just `a`. `ChatActivity`, `ContactListFragment` and the announcement list are switching to the `newebranch` entities and to `okhttp3.Response`, so this screen would be left out of step if it kept the old types. I'll repoint the two imports, retype both callback methods to `Response`, and call `scrollToPosition` by its real name. That keeps the pattern `ChatActivity` already uses for the same history request.

The scroll logic itself stays as it is. If the adapter holds more items than the page just received, the list scrolls to index `data.size()`, which is the first message that was visible before the insert. Otherwise it is the first page, and it scrolls to `data.size() - 1`, the newest item. The cursor handling also stays: `cursorTime` is still taken from `reply.data.get(0).createTime`, and only when the data is non-null and non-empty. The adapter calls `d()` and `g()` have unclear names, but I leave them alone here. They probably need a look when `ChatMessageAdapter` itself is tidied.

I still need to check that the `newebranch` entities keep the `data` list and the `createTime` field that this screen reads. A test should load a first page and then an older page. It should confirm the scroll target is `data.size() - 1` on the first page and `data.size()` on later pages, and that `cursorTime` moves to the oldest message each time.